Several list adapters cast the result of getItem(position) to the element type they already hold, for example Product, Promotion and RatingDetail. These casts are redundant and clutter the getView methods with noise the compiler and IDE warn about. The adapter code should read cleanly without unnecessary casts and with no change in behaviour.

In getView of the product adapter and the promotion adapter, the code writes (Product) getItem(position) and (Promotion) getItem(position). These adapters probably extend a generically typed ArrayAdapter. The promotion one passes context, resource, textViewResourceId and objects to super, which fits ArrayAdapter. If so, getItem already returns the element type, so the casts do nothing at runtime and only draw redundant-cast warnings. I should confirm the class declarations carry the type parameter. If either adapter were raw, dropping the cast would fail to compile. It would not change behaviour.

The fix is just to drop the casts and assign directly. I don't need to add wrapper methods or suppress the warnings. The same pattern is in the rating browse adapter, where a RatingDetail cast is redundant, so I'll clean that up too. A successful build, and lists that still render items as before, are enough to check this.